The Coremedia models and their hand-written adapters no longer agree on the audio thumbnail link. `ImageRefAdapter2` reads and writes a bare `ThumbnailLink` holding a `PictureWithAlt`. The `Audio` model, and the article adapter that fills it, expect Audio's own nested thumbnail-link type. Audio teasers therefore cannot be parsed or serialized cleanly. The adapter should produce and accept exactly the type the `Audio` model declares.

Today `ImageRefAdapter2` reads `__typename` from the object, then rewinds. If `possibleTypes("CoremediaImage")` matches the typename, it reads the image fragment from the same object. Otherwise the image stays null. It then builds an unqualified `ThumbnailLink` and declares `thumbnailImage` as `PictureWithAlt?`. That no longer fits `Audio`. `JustInArticleAdapter` is moving its `thumbnailLink_value` to `Audio.ThumbnailLink`, so the value this adapter returns has to be that nested class. Its image field probably has the type `ThumbnailImage`, not `PictureWithAlt`.

The tempting fix is one shared top-level `ThumbnailLink` that every owner reuses. But each owning model nests its own link type. The sibling adapters are being pointed at `Recipe.ThumbnailLink` and `Video.RelatedItem` in the same way. So I retarget this adapter to `Audio.ThumbnailLink` in the `Adapter` type argument, in `fromJson`, in `toJson` and in the constructor call. I also change the local `thumbnailImage` to `ThumbnailImage?`. The typename check, the rewind and the null fallback stay as they are. I still need to confirm that the adapter called inside the `CoremediaImage` branch returns a `ThumbnailImage`; if it does not, it has to change too. I should also confirm that the `Audio` model's field really uses `Audio.ThumbnailLink`.

A test should round-trip an Audio teaser twice. In the first case the thumbnail's `__typename` is `CoremediaImage`, and the image must be populated. In the second case the typename is something else, and `thumbnailImage` must be null. On output, `__typename` must be written first, with the fragment's fields following in the same object and no key of their own.